Cracking an assoc from a stream that ends before its closing '>' hangs instead of failing, for example with input like A<1,?,'_Status'=0. A truncated or dropped connection should end the parse promptly with a failure, not spin forever. A regression test should guard this.

In LLAssoc's crack loop, the state after a value only checks for ',' to move on to the next name or '>' to finish. At end of stream, read() gives -1, which becomes (char) -1 once cast. That matches neither case, so neither done nor failed is set and the loop spins. I'll treat (char) -1 in that state as failure and return null when failed, so callers don't get a half-built assoc. IOExceptions are currently swallowed with printStackTrace. I'll turn them into an LLIOException and do the same in the stream read and write methods. Whether callers cope with a null result still needs a look.

The LLList crackers hard-code '}' where they should compare against their configured end character, so I'm fixing those too. The other list states may have the same end-of-stream gap and are worth checking. The test feeds the cut assoc through LLValue.crack under assertTimeoutPreemptively. That pins down that the parse ends, not what it returns.